The update-job tests wait on the main looper in two different ways. Waiting for a new dialog drains the looper one task at a time under a time limit. Waiting for the retried download's dialog to close uses a separate inline loop that sleeps and then idles the whole looper. If that close never happens, it only fails afterwards on an assertion. I want one consistent way for these tests to wait on a condition, with a clear time-limit failure, so the retry test behaves like the dialog waits.

Today nextDialog has its own loop with a time limit. On each pass it returns once ShadowAlertDialog's latest dialog is new and showing. Otherwise it sleeps 5 ms if the main looper is idle or runs exactly one task, then calls the step, and after the deadline it throws "no dialog". The retry test then waits for the second dialog to close in a different way. It sleeps 5 ms and calls idle() on the main looper, which drains everything queued rather than one task. The loop stops silently when the time runs out, and only then does assertFalse(again.isShowing()) report the problem. So two waits in one test step the looper differently, and the second reports a timeout as an unrelated assertion.

I'll pull the loop out into a general helper. It takes a BooleanSupplier condition and the step, checks the condition before each pass, and throws "timed out" once the deadline passes. It keeps the same scheduling as before: sleep when the looper is idle, otherwise run one task, then run the step. nextDialog becomes a thin wrapper whose condition is that the latest dialog is non-null, differs from the previous one and is showing, and it returns that dialog. The retry test waits on !again.isShowing() through the same helper with an empty step. That replaces both the inline loop and its assertFalse, since the helper now fails on its own.

Because the condition is checked before any looper work, a dialog that is already showing or already closed returns at once without running a task. The failure message changes from "no dialog" to "timed out", and nothing else should rely on that text, though it is worth a quick look. The tests should still pin down the two requests and the downloaded file's "apk" contents after the dialog closes.